Several generated-style provider factories wrap dependencies for deferred lookup through a home-grown helper class with differently named methods (of, lazy, asLazy, wrap) and its own wrapper type. The result is inconsistent and does not match the standard Dagger lazy contract that the presenters, view models and interactors really want. Every place that defers a dependency should hand its consumer a standard dagger.Lazy, created the usual Dagger way. Resolution should still be put off until first use and should happen only once. The rest of the wiring should stay as it is.

In the third-style screen factory, several switch cases do not call get() on some providers. Instead they pass them to LazyProviders.of and keep the result as a LazyValue. These are the members, mute, handler and eleventh-slot providers in the channel case, the checkout dependency in the cashback case, the ninth slot in the input case, and firstProvider in case 10 and in the profile case. Every other slot in those cases is resolved on the spot. The comments next to these lines say so, and they name LazyProviders.of as the wrapper.

The trouble is that the same idea is spelled four ways across the factories. Here it is LazyProviders.of. Elsewhere it is LazyProviders.lazy, LazyProviders.asLazy (which even comes back typed as a plain Provider), and LazyProviders.wrap. The wrapper type is a private LazyValue rather than dagger.Lazy. Consumers that are built with Dagger's injection model expect dagger.Lazy. With a custom type, I can't tell just by reading whether each wrapper memoizes or is thread-safe. I would have to check the helper, and that still needs a look.

My plan is to replace each call with DoubleCheck.lazy and retype the locals as Lazy. I'll add imports for dagger.internal.DoubleCheck and dagger.Lazy. I could reach for DoubleCheck.provider instead, which is what scoped bindings use. But that gives back a Provider, and these consumers want deferred, single-resolution semantics at the injection site. Dagger itself emits DoubleCheck.lazy for injected Lazy parameters. It resolves the provider on the first get() and caches the result under double-checked locking. That keeps the behaviour the comments describe: nothing is resolved while the factory is building the object. The casts on the provider fields, such as ChannelMembersProvider, CheckoutDependencyProvider and HandlerProvider, stay as they are, because DoubleCheck.lazy takes any Provider. The ordering of the other resolved values around these lines does not change either.

There are a few edge cases. Dagger's lazy helper probably returns its argument unchanged if it is already a Lazy. That is harmless here, but I should confirm it for any provider field that might already be a wrapper. Memoization could be a real change in behaviour if LazyProviders.of did not cache, because a consumer that calls get() more than once would now see one instance every time. That is what Lazy promises, but it is worth checking against the old helper. The comments above each wrapped slot need to name the new wrapper so they don't mislead the next reader.

This is not a change to one file. FactoryProvider2, ScreenProviderFactory2 and MainActivityProvider get the same treatment for their lazy, asLazy and wrap calls. The constructors that receive these values, such as ExperimentsViewModel, LooperTaskRunner, the chat and profile presenters and the checkout and layout consumers, need their parameter types moved to dagger.Lazy where they currently take LazyValue or Provider. Otherwise the calls won't compile. After that, the LazyProviders helper and LazyValue should have no callers left, and I should check whether they can go.

A test should pin down three things. Building each affected object must not call get() on the wrapped providers. The first get() on the Lazy the consumer receives must resolve the underlying provider exactly once, and later calls must return the same instance. The value that reaches the consumer must be a dagger.Lazy. A counting fake Provider in each wrapped slot makes all three easy to assert.